Calling stopScan right after startScan, or within the short window after a restart, does not stop the scan: a scan whose delayed start has not fired yet still begins afterwards. Tearing the manager down with destroyInstance also leaves a running or pending scan alive. Stopping, and destroying the instance, should reliably end any scan, including one that is only scheduled to start.

Today startScan posts startScanInternal to a freshly created main-looper Handler with a 500 ms delay, and the restart path calls stopScan and then posts startScan on another new Handler after 200 ms. Because each post goes to an anonymous Handler, nothing keeps a reference to it. stopScan only checks isScanning and, when no scan is running yet, logs a warning and returns. So a stop issued during either delay changes nothing, and the scan starts later anyway. destroyInstance disconnects and stops the periodic saves but never touches scanning, so a scan can outlive teardown, and in tests it can leak into the next case.

I'll keep one Handler on the main looper as a field and route both delayed posts through it. At the very top of stopScan, before the isScanning early return, I'll call removeCallbacksAndMessages(null), so that pending starts are cancelled even when nothing is scanning yet. The restart path calls stopScan before it posts, so it cancels only older pending work and not its own new post. Once the 200 ms step fires and calls startScan, that call queues its 500 ms start on the same handler, so stopScan can still cancel it. destroyInstance should then call stopScan after disconnect. A test should check that a stop issued inside the delay leaves isScanning false after the looper idles, and that destroyInstance works as a tearDown step.